The profile screen does not build against the libraries the app ships with. Its calls to RxJava schedulers, the logout confirmation dialog, the progress HUD, the avatar placeholder, toasts, the HTML changelog view and the storage permission request go through short names that those library versions do not offer. The update download dialog opens but its progress never moves. After logout, the licence entry can stay visible and the upgrade button can stay hidden. The FCM token is sent under a misspelled package name. The screen should compile, show live download progress, and report the correct package.

Right now the profile fragment talks to its libraries through names like `.s(...).l(...).p(...)` on the app-info observable, `f_2.d_2` with `x`, `f`, `v`, `q` for the logout dialog, `mLoader.k`/`l` on KProgressHUD, `e_2.b` for a toast, `tvContent.k`/`m` on the HTML view, and `new d.a.a.a.f.a().a(...)` for the avatar. It is unclear what any of those are meant to be, and they don't match the public APIs we build against. So I'm moving each one to the real call.

The RxJava 1 chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same way `AboutUsActivity.fetchDetailApp` will do it. `sendFcmToken` uses RxJava 2, so it gets the `io.reactivex` schedulers instead. The remaining calls map as follows:
- The logout dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, the three colour resources and an `onPositive` `SingleButtonCallback`, and it is shown with `show()`.
- The avatar uses `PicassoLoader.loadImage` with an `AvatarPlaceholder`.
- The "No Update!" message becomes `Toasty.info`.
- The HTML view uses `setHtml` and `setOnClickATagListener`. That listener's `onClick` takes an extra spanned-text argument.
- TedPermission moves to the `normal` package. It is built through `TedPermission.create()` and uses `setDeniedMessage`, and `onPermissionDenied` now receives a `List<String>`.

I need to check that `java.util.List` is imported in this file, since `ArrayList` alone won't cover it.

The download progress dialog is a real bug, not just a naming problem. `showDownloadDialog` creates an annular-determinate HUD with max 100 and shows it, but nothing ever calls `setProgress` on it. `AboutUsActivity` keeps a field for its HUD and pushes progress into it. Here the HUD is a local, so the simplest fix is to register a `LocalBroadcastManager` receiver in the same try block. It listens on `UpdateItemConstants.updateItemAction` and reads the `progress` int extra. That is probably what `DownloadingService` broadcasts, but I should confirm the action and extra name in the service. The receiver unregisters itself once progress reaches 100 or more, so it doesn't outlive the download. What happens on a failed or cancelled download, where 100 never arrives, still needs a look in the service.

In the `user == null` branch we hide `ivVip` and the logout button, but we never set the visibility of `licenseManage` or `btnUpgradeVip`. When the screen re-renders after logout, those views keep whatever the logged-in branch set. I'll hide `licenseManage` and make `btnUpgradeVip` visible explicitly, so the logged-out state doesn't depend on the view's history.

`sendFcmToken` sets `setPackageX("ccom.doctor.diagnostic")`, which is a typo and also not this app's package. It should be `com.elrivia.diagnostic`. The version string stays "20231202", which matches the `serverCode > 20231202` threshold in the update check. I'm leaving that comparison alone.

Tests should pin down several things:
- Logged out, `licenseManage` is gone and `btnUpgradeVip` is visible, even after a logged-in render.
- The FCM request carries `com.elrivia.diagnostic`.
- A broadcast with progress 50 updates the HUD, and one with 100 unregisters the receiver, so later broadcasts are ignored.
- A server code at or below 20231202 shows the "No Update!" toast rather than the update dialog.
- Confirming the logout dialog's positive button still triggers the FCM token call.